When this action starts a camera graph, the camera graph factory is asked to create a graph three separate times. The graph stored in the holder's config and the one swapped in are different objects from the one that is started. The fix should create one graph and use it everywhere, so all three refer to the same instance.

Right now the else branch calls cameraGraphFactory.create() once for the local `create`, again to assign holder.graphConfig, and a third time for `updated`. The comment above admits this and says the graph that gets started is the one from the first call. The result is that the holder's graphConfig and the `updated` graph used in the swap under graphState.lock are separate graphs that nothing starts. Each create() probably also does real work or has side effects, so the extra calls waste resources and leave the state inconsistent. The simplest fix is to call create() once and reuse that reference for both graphConfig and `updated`. I am not adding a separate caching layer, and I will update the comment so it says create() is called once.

The synchronized block that steps a graph that is not yet CLOSED through CLOSING and then CLOSED should behave as before. The difference is that it now works on the same graph that was created and stored. A test should count create() calls in this path and expect exactly one. It should also check that holder.graphConfig and `updated` are the very same object as the started graph.